LoginMainTest forces a pending request of "1" before every test, as if registration had just run. The tests should instead start from the app's real default, and the static pending request should not leak into later tests. The invalid-MPIN test should also cover dismissing its dialog with Back, not only with OK.

Right now setUp starts the BankSession server and then assigns "1" to AppConfig.pendingRequest. The comment claims that is the manifest's versionCode as registration leaves it. This bakes an assumption into every test in the class, so the login screen never runs from whatever the static holds by default. tearDown only clears NetworkState.connectivityManager and stops the server. Because pendingRequest is static, whatever a test sets stays behind for the next test or the next class. I'll drop the assignment from setUp and set pendingRequest to null in tearDown, which matches how the connectivity manager is already cleared. Any test that really needs a pending request should probably set it itself. Other tests may rely on the old value, and that still needs a look.

In the invalid-MPIN flow, the dialog is currently closed with ok(). I'll cancel the latest dialog instead, as a user pressing Back would. Then clicking v2 has to raise a fresh "Network unavailable" message. shown() reads the latest dialog, so that assertion only passes if a new dialog appears rather than the stale "Invalid MPIN" one. The test should also confirm that no activity is started.